The Robolectric UI tests trigger buttons and rows with a bare programmatic click. That skips the checks a real user's tap goes through, such as visibility, being enabled and actually being the view that handles the touch. Tests should tap views the way a user would, so that an unreachable control makes the test fail.

Right now LegalDocumentsActivityTest calls performClick on the second child of document_list, then asserts that GeneralPageActivity is the next started activity. performClick runs the listener no matter what the view's state is. The settings test shows where this goes wrong: it clicked children of the region fragment's root by position and assumed it was hitting the Interrail row. The project's shared tap helper in nl.obrorex.lornezo is probably meant to act like a user's touch, which is why the feedback test already uses it for its send button. I'll check how it behaves on hidden or disabled views.

So I import tap here and use it on the list item in place of performClick, and I'll make the same swap in the other activity tests. Adding a separate assertion for each view would be the alternative, but that just copies those checks into every test. Where the clickable element is a parent of the label, the tests walk up the parents to the first view that has click listeners and tap that one. The test should still show that tapping the second row opens GeneralPageActivity, and the itemCount assertion of 5 stays as it is.